The app's startup code in `onCreate` drives crash reporting and app-start timing through names like `c_2`, `s_2`, `P_2` and `L_2`, with fields like `.d` and `.f`. These names say nothing, and the same short names mean unrelated things in other packages. Nobody can tell what startup does or safely change it. I want the startup sequence to read in terms of the reporting SDK's own public API, with behaviour exactly as today.

Today `onCreate` first takes `SystemClock.uptimeMillis()`. It then fetches a timing object through `c_2.b().d`. If that object's field `f` is `0L`, it stores the uptime with `.d(uptimeMillis)` and calls `s_2.l()`, discarding the result. Later it calls `P_2.b(this, L_2(0), MultiListener(this, 3))` to initialise the Android side of the SDK, and it ends with `c_2.c(this)`. The comment explains the intent: only the first call records Application.onCreate's start, and a nonzero stored value is kept. The cryptic names hide all of that. `c_2` is especially confusing, because in other packages the same name stands for a categories data store and an OkHttp integration class.

I'll express each call through the SDK's real entry points. The timing object comes from `AppStartMetrics.getInstance().applicationOnCreateTimeSpan`, and the `f == 0L` check becomes `hasNotStarted()`. Recording becomes `setStartedAt`, the discarded call becomes `ContextUtils.isForegroundImportance()`, initialisation becomes `SentryAndroid.init(this, AndroidLogger(), ...)`, and the closing call becomes `AppStartMetrics.onApplicationPostCreate(this)`. I need to confirm two things. First, that `hasNotStarted()` really means "the start timestamp is zero", so a value that is already set is still left alone. Second, that the no-argument `AndroidLogger()` behaves like `L_2(0)`. I keep the order of calls as it is.

The same clean-up is needed wherever these names leak: the DI component (interceptor, hub, status-code range, categories store), the fragment that logs Intercom failures, and the dispatch lambdas that set span data and body sizes. A test should pin down three things. The start time is recorded only when the span has not started. A second `onCreate` keeps the first value. Initialisation receives the listener, and the post-create hook runs last.